The folio reading activity and its article view controllers can't get their dependencies injected, because the Dagger module doesn't list them as injection targets. Injecting them fails at runtime or validation. They need to take services the same way the other activities and views in the app already do.

This Dagger module declares an injects list of the classes allowed to request members injection, such as SdcardBrowserActivity, LibraryApiMediator, ReadingApiMediator, HtmlAssetView and the overlay views. Classes in the folioview package, namely FolioActivity, FolioViewController, ArticleViewController and ArticleContentViewController, are probably starting to carry @Inject fields in other files. Under Dagger 1, calling inject on a class missing from that list fails, so each of them has to be registered here along with its import. I add them to the existing module rather than creating a separate folio module. They seem to rely on the same singletons the other entries use, such as EntitlementService, and splitting modules would require an includes or addsTo setup for no clear benefit.

Every subclass that gets injected directly probably needs its own entry, because Dagger 1 registers concrete types and not supertypes. A compile-time or graph validation test should check that all four classes can be injected with their fields filled in.